Picking a camera phone in the device list should open a remote control screen on this phone, but no such screen exists: the remote control is only an interface that holds a callback helper. The device list needs a single call that opens the remote control for the chosen phone's service id. The screen should connect to that phone once, not again after a rotation. It should keep its content clear of cutouts and system bars, close when every connection is gone, and let the user go back to the list to add more devices without dropping existing connections.

Right now RemoteActivity is an interface whose only content is the nested CallbackAdapter. Yet InjectedRemoteActivityBase already casts itself to RemoteActivity when it hands the activity to RemoteActivityInjector in onAttach. The graph's configurator probably expects to set a dispatcher and an isChargingRequired value on it. So the injection path is built for a real activity that isn't there yet. I am turning RemoteActivity into a class that extends InjectedRemoteActivityBase. It implements ComponentProvider, serving generatedComponent from a lazily built ActivityComponentStore, and RemoteConnectionListener. The two lateinit fields, hashCode and containsTypeVariable, are what the configurator fills. The odd names are unclear, but I keep them because the configurator writes to them. CallbackAdapter stays nested as it is.

The connection state belongs in RemoteActivityViewModel rather than the activity, so it survives configuration changes. That view model probably takes injected dependencies. ViewModelProvider(this) only works if the activity's default factory knows about the graph. So the base class also has to override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, falling back to super's factory for anything else. The simpler option is to build the view model by hand in onCreate, but it would lose its state on every rotation and skip injection, so I'm not taking it.

In onCreate I set R.layout.activity and install an insets listener on main_layout. The listener pads the view by whatever getSafeInsets computes and passes the insets on unchanged. I still need to check that the layout and the main_layout id exist. I read the service id from an extra and call connectToServices with a one-element list only when savedInstanceState is null and the id is non-null. The first condition stops a recreated activity from reconnecting. The second means a bare launch just shows the screen and connects to nothing. onConnectionsCleared finishes the activity because nothing is left to control. read(), the "add more devices" action, also just finishes, returning to the list. Whether the connections really stay open after that depends on where they live, and that needs a look.

The companion's start(context, serviceId) is the entry point the device list calls. It adds FLAG_ACTIVITY_NEW_TASK because the caller's context may not be an activity. The extra key stays private so callers can't drift from it. The manifest probably needs the activity declared, and the device list has to call start.

Tests should pin down four things. First, start produces an intent for RemoteActivity carrying the id and the new-task flag. Second, a fresh launch with an id calls connectToServices exactly once with that id, while a recreation or a missing id does not. Third, onConnectionsCleared and read both finish the activity. Fourth, main_layout's padding matches the safe insets.